The proof-posting screen no longer builds against the framework's public API. It references the framework's recycler helper, activity manager and app component through short, unclear names such as `a_2` and `f`. It also overrides a layout hook under a name the base activity probably no longer declares. I want this screen, and its sibling activities, to compile against the framework's readable API again. Behaviour must not change: the same layout, the same three-column image grid, and the same success handling after a proof is posted.

Today the activity imports `com.jess.arms.c.a_2` to configure its `RecyclerView` with a three-column `GridLayoutManager`. It imports `com.jess.arms.integration.f` and calls `f.d().a(WebActivity.class)` after a successful submission. It takes `com.jess.arms.a.a.a_2` as the app component in `setupActivityComponent`, and it returns its layout from an override named `getLayoutId`. The sibling screens being migrated use the framework's readable names: `ArmsUtils.configRecyclerView`, `AppManager`, `com.jess.arms.di.component.AppComponent`, and `initView` returning the layout id. So these references probably no longer resolve, and the `@Override` on `getLayoutId` would fail. The cause is naming, not logic, so I keep every call site and argument as it is and only swap each reference.

I considered keeping the short names behind local aliases. I rejected that, because every other activity is moving to the same names and a one-off shim would drift. `AppManager.d().a(...)` and `h.a().a(price, "TAG_EVENT_COMPLETE_TASK")` keep their short method names. `h` is left alone, matching the other screens. The Javadoc on `showUploadProgress` mentions `f`, so it has to say `AppManager` or it will mislead.

One subtle point: `initView` must still return `R.layout.activity_post_proof`. The base activity probably uses that return value to inflate the layout, so this override must not turn into a void setup method. The Dagger builder call stays the same apart from the parameter type.

A check should confirm three things. The screen inflates its layout. The image grid still has three columns. A successful post still acts on `WebActivity` through `AppManager`, posts `price` under "TAG_EVENT_COMPLETE_TASK", and then closes the screen.